Several call sites into DisplayUtils carry redundant explicit casts: (Context) on activities, (double) on notice times and (float) on literal dp values. They add noise and make the calls look as if conversions were needed. The calls should read plainly, with formatted output and pixel sizes unchanged.

In the notice list click handler, the fragment builds an Intent for CountDetailActivity and writes the item's time as a string. It casts getTime() to double before passing it to DisplayUtils.formatDecimal. The comment above says the time is converted to double before formatting. If formatDecimal only accepts a double, Java widens the argument on its own and the cast does nothing. I will drop it and keep the comment, since it still describes what happens. The amount extras stay as they are.

The risk is overload resolution. If DisplayUtils has, or later gets, a formatDecimal that takes the time's own type, dropping the cast would quietly choose a different method. I still need to check that. The same holds for formatNumber in CountActivity, for dpToPx(10) against an int overload, and for the dip2px and dpToPx calls once the (Context) casts and their now-unused imports go. A test should pin down that the "time" extra string and the computed pixel values are the same as before.